The script-state type and the client fields used by the script opcode handlers go by names that are inconsistent and misleading. The target-selection flag has different spellings in different places, and `client.socialBlocked` suggests a meaning the field may not have. Please rename them consistently across the codebase so that every handler reads the same way and names match what the fields actually hold. Behaviour must not change.

Today every opcode handler takes a `ScriptState`, and many pick their target with an expression like `state.useAlternate ? state.alternateTarget : state.primaryTarget`. Other handlers spell the same thing `useAlternateTarget` or `defaultTarget`, and the stack counters appear as both `stackPointer`/`objectPointer` and `intStackSize`. In this file, `executeOpenMenu` follows that pattern. `sendSocialPacket` returns early when `487402729 * client.socialBlocked` is non-zero, and otherwise builds the packet through `client.packetWriter.connection` and queues it through `client.packetWriter`. I am settling on a single vocabulary: `ClientScriptState`, `useSecondary`/`secondaryFrame`/`primaryFrame`, and `intStackSize`/`objectStackSize`. On the client I am using `gameState` and `connection`, whose own `connection` field feeds `createStateNode`. I also considered leaving aliases or accessor wrappers around the old names, but that would keep both sets of names alive, so a straight rename is cleaner.

The renames touch many files: every handler that takes the state, plus the `client` field declarations. Everything has to compile together, and the remaining files still need a pass to catch any stragglers. The multiplier constants, the early-return check, the range passed to `encryptRange`, `setSize`, and the `actionType < 13` disconnect rule all stay exactly as they are. The comment in `sendSocialPacket` still mentions `socialBlocked` and should be updated to match. A regression test should check that a social packet is still suppressed while `gameState` decodes non-zero, and that otherwise it is written and queued with identical bytes.